The shared app color object holds a dozen dark-banner-only colors: a container and a border color per banner type, plus a ripple and an action-text color. These crowd the general palette. AppColors should keep only app-wide colors, and the banner code should own its own styling.

Today AppColors defines the dark banner colors next to slate and black. There are container and border colors for INFO, ERROR, SUCCESS, WARNING and NO_INTERNET, plus darkRippleColor and darkActionTextColor. I could keep these as deprecated aliases so callers keep compiling. That would leave banner styling in the palette, so I am taking them out. The banner-type helpers such as darkContainerColor() and darkBorderColor() probably read these values, so I still need to check them.

DarkBanner still refers to AppColors.darkRippleColor, darkNoInternetBorderColor and darkActionTextColor. Those references have to resolve somewhere once the properties leave AppColors, so I need to check where they point. The same pass renames its theme parameters to actionColor and collapseIconColor. StyledBannerColors now returns Long instead of Color, so its callers need a look. A test should check that each banner type, including NO_INTERNET, still renders the same hex values in dark mode.